When the time management dashboard opens and the server never answers, the screen can fail because it tries to render data it never received. The loading dialog should still close and the screen should stay quiet, with nothing shown. Users on flaky connections should not hit a crash just from opening the dashboard.

Today in Timemanagement_dashboard, onPostExecute renders whatever array is stored in json1. That is either the last array received or null if none has arrived yet, since a bare object response only updates status. Both setdatas and setdatas_project begin with json1!!.getJSONObject(0). When no answer arrives, json1 is still null, and the force-unwrap throws. The surrounding try may or may not absorb it, so I want a plain early return that leaves the views untouched. An early return via the elvis operator is smaller and clearer than wrapping each call site or defaulting to an empty array, which would then fail at index 0. I also want to update the comment in the fetch path to say nothing is rendered before the first array.

The test stops the mock server and opens the dashboard. It waits until a progress-bar dialog has been shown and none is still showing. It captures uncaught exceptions through the default handler. It then asserts that none of them has a stack frame in a class whose name starts with the dashboard's class name.